The rule add/edit screen is hard to work on because many of its names describe the wrong thing. The tag view model is called dialogflowViewModel, the import view model is scheduleViewModel, the keyword list adapter is ruleListAdapter, the reply-message adapter is spreadsheetAdapter, and the tag chips live in pendingItems. Local names like builder, clicks, isEmpty1 and listApps hide what they hold, and the settings dialog uses a bare request code. I want names that say what each thing is, so the form's logic can be read and changed safely. Behaviour should stay exactly the same.

The activity behaves correctly, but its member names send a reader the wrong way. dialogflowViewModel holds a TagViewModel and only ever calls loadTags and observes tags. scheduleViewModel holds an ImportViewModel whose importState feeds the linked spreadsheets. ruleListAdapter is the SocialTextListAdapter over receivedMessagePatterns, which are the keywords. spreadsheetAdapter is the SocialTextSelectAdapter over replyMessages. ruleAdapter is the RuleItemAdapter for the tag chips. recyclerAdapter is really a SimpleSheetDialog, and pendingItems is the cached tag list. With names like these, the RuleClickListener code that appends a tag to the selected reply reads as if it touched a spreadsheet. That confusion is the whole problem.

I will rename the members to tagViewModel, importViewModel, sheetDialog, keywordsAdapter, replyMessagesAdapter, tagsAdapter and tagItems. The comment in the start-up code that says tags load only while the list is empty gets the new name too. seekBarListener is an ActionCallback with kind 5, not a seek-bar listener. Going by what that kind handles, it becomes noPackagesCallback. I still need to confirm in ActionCallback that kind 5 really is the no-packages case before I settle on that name. I am renaming rather than restructuring, for example into a state holder or a split of the activity. The problem is readability, and a pure rename keeps the risk near zero.

Inside the methods, several locals are misleading as well. In the JSON import, builder is just the file text read as UTF-8, so I will call it json. It is both parsed into DialogflowCredentialModel and stored raw in dfCredential. In the two contact-picker results, clicks becomes pickedContacts. The redundant val item = it inside the blank-filtering loop can go, because it is used directly with the same trim check, and the untrimmed entry is still the one kept. In the save validation, isEmpty1 and listApps actually track keywords, so they become noKeywords and keywords. isEmpty becomes noReplies. The match-type 0 and 10 override to a single "*" and the spreadsheet exemption keep their logic.

The bare 16061 passed to setRequestCode becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I need to check that the library constant really equals 16061. The activity-result handling probably matches on that value, and a mismatch would silently break the return from the settings screen.

The fields are public and other classes reach into them, so those classes change too. RuleObserver kind 0 fills and refreshes the tag list and tag adapter. ClickListener notifies the keyword and reply adapters when a row is added. RuleClickListener reads the tag list and the reply adapter's selectedPosition. I also need to search the project for any remaining references to sheetDialog's old name, the seek-bar callback's old name and the view model names, because an unrenamed use simply will not compile.

Since nothing is meant to change at runtime, tests should pin down behaviour across the rename. Tapping a tag chip should append a space and the tag title to the selected reply, and redraw only that row. The contact merge should still turn "a,,b" plus a pick "c" into "a", "b", "c", with kept entries left untrimmed. Saving with blank keywords should show the keyword error unless spreadsheet replies are enabled or the match type is 0 or 10. Match types 0 and 10 should store "*". A JSON import should still set the button text to the project id and store the raw file text.